When the configured BlueJ installation path contains a space or a "%" (for example a folder under "Program Files"), the BlueJ lib folder cannot be resolved and the error path is taken. BlueJ installed in such folders should be found and used like any other.

Today bjLibFolder is computed by appending "/lib" to getBlueJPath(), passing that string to the single-argument URI constructor, and taking the URI's path. That constructor expects an already-encoded URI string. A raw filesystem path with a space makes it throw URISyntaxException, so we fall into the catch block. A "%" is also a problem: if a valid escape follows it, it would probably be decoded into a different path; otherwise it fails as well. Instead I use the multi-argument URI(scheme, ssp, fragment) constructor with null scheme and fragment. It quotes illegal characters while building, and getPath() decodes them back, so the original path comes out unchanged, e.g. "/opt/bluej" still gives "/opt/bluej/lib".

I keep the catch for URISyntaxException, since the constructor still declares it. The comment gets updated to match. A test should check that paths containing spaces and "%" resolve to the expected lib folder, and that a plain path still gives the same result. It is probably worth checking whether other places build URIs from raw paths the same way.